Syncing local hangman scores to Google Play Games achievements over-credits players. When a player has scores for the same level in several languages, the level's achievement ends up at the sum of those scores instead of the best one, so incremental achievements unlock too early. Each level's achievement should reflect the highest score across languages. Also, when the sign-in connection succeeds but no sync runs, the client is left connected and should be released.

Right now, for each level, I loop over languages and, for any positive score, look up the matching achievement in the loaded `possibleAchievements`. I then increment by `score - getCurrentSteps()`, or by the full `score` if the achievement isn't in the loaded list. The loaded steps are a snapshot taken before the loop, and my increments never update it. So every language compares against the same stale value, and the deltas add up: two languages scoring 5 and 7 push the achievement to 12, not 7. The fix is to track locally what I have already pushed for the current level. I'll keep an `incrementedScore` that resets per level. I skip any language whose score doesn't beat it, and treat the baseline as the larger of the loaded steps and that local value. In the not-found branch I increment by only `score - incrementedScore`. Then I record the new score. I prefer this over reloading achievements after each increment, because that would mean extra async round trips inside an already nested callback.

Separately, in the connection callback's outer condition, the path where the sync body doesn't run never calls `disconnect()`. I'll add an else branch for it. A test should pin down that, with per-language scores 5 and 7 and zero loaded steps, the total increment is 7. It should also check that scores in descending order produce only the first increment.